Several local names in the orders list adapter are misspelled or don't match what they hold. The catch variable in view-holder creation is spelled "excption", the click listener's parameter is a generic "arg0", and the route adapter variable doesn't echo the PathDataListAdapter type it holds. Other screens have the same kind of naming drift. These names should read consistently and say what they hold, so the code is easier to scan and maintain. Behaviour must stay exactly the same.

MyOrdersRecyclerViewAdapter works, but its local names are sloppy. In onCreateViewHolder the catch parameter is "excption", and it is swallowed without ever being read. The anonymous click listener on ll_item_root_view takes "arg0", which tells a reader nothing. In onBindViewHolder, when getAfterX() is non-null and non-empty, a PathDataListAdapter is built with the context, the stops and the whole order, then set on rv_path_data_list. The local holding it is called pathListAdapter, which doesn't match its type. I'm renaming these to e, v and pathDataListAdapter, the conventional forms. The same catch rename belongs in MoreTimeListRecyclerViewAdapter, and the other screens get matching cleanups: adapter fields named after their types, and a dialog named for what it confirms. It's a good moment to fix readUserrTel to readUserTel as well, though that method's declaration and every caller need a look so nothing is left on the old spelling.

All of these names except readUserrTel are local or private, so nothing outside their file can depend on them. I'm deliberately leaving the empty catch that can return a null holder as it is, and also the final position captured by the click listener. Changing either would alter behaviour, and this pass is only about names. There is no new behaviour to test. A build plus a quick look that tapping an order and tapping a route stop still open the order details should be enough.